The motor calibration dialog misreads angles written with a comma as the decimal separator, as many locales do, and treats them as 0. It also records pitch and roll as saved before the device confirms. A failed save should leave the last confirmed angles in place.

In MotorCalibrationDialog, wheelIndexOf strips the "°" and calls Float.parseFloat. That only accepts a dot, so "2,5°" throws NumberFormatException and v stays 0. I will normalise a comma to a dot before parsing. A locale-aware NumberFormat would be the alternative, but the text may be formatted either way, and the simple replace works for both.

For saving, the code sets savedPitch and savedRoll before saveMotorSettings returns. After onError2 the dialog then believes unsaved angles are stored. I will copy pitch and roll into final locals and assign them only in call(), before showDoneState. On error nothing changes, and the existing comment needs correcting. MotorCalibrationView has the same parse and early-assignment problems and needs the same fix. Tests should check that "2,5°" parses like "2.5°", and that a failed save keeps the old saved values.